Tapping the sound buttons on the home screen, or the task menu entries, starts a MediaPlayer each time. Nothing checks that these players are freed once their sound finishes, so a leak could go unnoticed as users tap again and again. I want the sound tests to also confirm that every player created during a test has been released once its sound has played out.

Right now SoundTestBase registers a creation listener on ShadowMediaPlayer that adds each shadow to the players list. played() reads the names from that list and then clears it. So by the end of a test, the base class no longer has hold of the players that were created. I need a second list that collects every player made and is never cleared, so that a release check can see all of them even after played() has run. A helper on the base class then advances the main looper by a second, which should let the shadow players reach completion so the app's completion handling can run. After that it reports whether every collected player is in the END state, which is what the shadow reports after release().

The one-second idle assumes the sounds' shadow durations fit within that window. That probably depends on how the data sources are registered in registerSounds, and I still need to check it. Reusing the players list won't work because it gets cleared. In SoundAndTaskMenuTest, both the button test and the task menu test should assert the new check after their existing assertions. That way they pin down that no player is left unreleased once playback completes.